When the payment web page links to a URL with a scheme that no installed app can handle, opening it currently crashes the app. Such links should be dropped quietly: log them and keep the page running, so a stray link does not end the payment flow.

In the URL-override logic of PayWebViewActivity, any scheme outside the specially handled branches falls through to the else branch. There it builds an ACTION_VIEW intent from request.getUrl() and calls view.getContext().startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes down the activity. That can happen for a market:// link on a device without a store. I'll wrap the call in a try/catch for ActivityNotFoundException and log the URL through ConfigEnv.Log. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null wrongly, and catching the exception is the direct fix. Either way flag stays true, so the WebView still doesn't try to load the foreign scheme itself.

The test for the other scheme should keep asserting that an ACTION_VIEW intent with the right data string is started. Then it should switch Robolectric's application shadow to checkActivities(true) and follow the same market:// URL again. That call must still return true and must not throw.